Notification loading and marking all notifications as read do not report through the app's shared callback dispatch, as posts, hashtags and the camera flow now do. A failed notifications page or a failed "mark all read" does not get the common failure handling, such as logging the failure first. The bookkeeping for a loaded page is also tied up inside the fetch. Loading a page and the errors should go through that shared dispatch. Callers must still hear how many notifications a page held. Stale responses from an earlier generation must still be ignored, so paging behaves as it does now.

Today `fetchNext` in `NotificationManager` does all the work inside one try/catch/finally. It returns early if `loading` is already set. It records `generation` and calls `NetworkPresenter.getNotifications`. On success it adds `page.items`, bumps `nextPage`, sets `hasNext` and passes the count to `onSuccess`. A `CommandError` goes straight to `onFailure`. The `finally` clears `loading`, but only if the generation still matches. `markAllAsRead` hands its raw `onError` to `launchRequest`. None of this passes through `MultiCallbackConsumer`, which other callers now use with an integer id. The `forward` helper in the post card describes those as "the callbacks that log a failure first".

I plan to route notifications the same way. In `fetchNext` I catch the error and, if the generation still matches, send it through `MultiCallbackConsumer(24, …)`, which ends in `onFailure`, and then return. On success I hand the whole page to `MultiCallbackConsumer(23, …)` instead of the item count. For `markAllAsRead`, `onError` goes through id 22. Since 23 gets a `ListData`, the page bookkeeping moves into a `@JvmStatic` `onNotificationsLoaded(callback, page)`. It appends the items with an unchecked cast, advances `nextPage`, sets `hasNext`, clears `loading` and gives the callback `page.items.size`. I also add a `@JvmStatic` `setLoading`. The handler side probably calls both by those names, so its handling of ids 22 to 24 needs checking against them.

The `finally` goes away, so `loading` is no longer cleared in this file after a failure. The handler for id 24 therefore has to reset it, probably through `setLoading(false)`. Otherwise one failed page would block every later fetch. A stale generation still fires neither callback, as before. The wrapped consumers take `Any?` and cast. A wrong payload type would throw at the cast rather than fail quietly.

A test should feed a `ListData` of notifications through id 23. It should check that the items are appended, `nextPage` goes up, `hasNext` follows the page and `loading` is false, and that the callback hears the count. It should also check that a `CommandError` through 24 reaches `onFailure` and lets a later fetch run, and that id 22 reaches `onError`.